The square sticker supplier screen falls out of step with the rest of the project. Its category model now exposes the category name under a different field, and the image loading library's entry point has changed. The fragment still reads the old field, calls the old loader entry point, and reaches its activity through an unclear `e()` helper, so it probably no longer builds alongside the sibling sticker supplier fragments. It should build and behave exactly as before: the same title, the same row tags and titles, and the same banner URLs for both the sticker and ABC categories.

In `onCreateView` the fragment sets the activity title to "Sticker Supplier" and wires its views. It builds `DatabaseAdapter` and `AppPreferences` from whatever `e()` returns and stores that same object in the static `context`, all inside a try that only logs failures. In the adapter's bind method, each row takes `items.get(i).name` as its title, as the tag on the thumbnail and on `moreLayout`, and as the path segment of the banner URL. Banners load through `Picasso.with(context)` from either `getBaseUrl() + "Stickers/" + name + "/banner.jpg"` or the `"ABC/"` equivalent, with only spaces escaped to `%20`.

Three things have to move together. `e()` is an unclear name for "the host activity", and the sibling fragments are switching to `getActivity()`, so I use that directly. The category model now carries `categoryName`; the sibling adapters read that field, so `.name` here probably no longer resolves. The image library's static entry point is `Picasso.get()`, which takes no context, so `Picasso.with(context)` probably no longer compiles either. I keep the shape of each statement and change only the accessor, the field and the loader call. Reworking the bind logic or the error handling at the same time would make behaviour drift during what should be a pure alignment.

An alternative the code itself suggests is to keep the per-adapter `context` and pass it to some other loader builder. `Picasso.get()` doesn't need it, though, and the `context` field is still needed by `setupList` for the layout manager and the adapter, so I leave that assignment in place and only change where its value comes from. The `Log.e` call repeats the "Stickers/" URL and has to stay identical to the one handed to Picasso. The base URL still comes from `getBaseUrl()`, so nothing there changes.

Edge cases stay as they are. If `getActivity()` returns null because the fragment isn't attached, `setTitle` throws inside the try, and the fields after it keep their earlier values or stay null, just as a failing `e()` would have left them. A null `categoryName` still becomes the text "null" in the tags and the title, and the later `replaceAll` throws inside the bind try and is only logged. Rows are still recycled with the icon reset to visible on every bind. Elsewhere, the matching fragments (the Creative Lab one and the Photo Magic one) get the same field and accessor updates. Any other code that still reads `.name` on these category items, or still calls `Picasso.with`, needs a look.

A test should bind a row whose `categoryName` is "Baby Hats". It should check that the title and both tags equal that string, and that the sticker branch requests base URL + "Stickers/Baby%20Hats/banner.jpg" while the ABC branch requests the "ABC/" path. It should also check that the activity title reads "Sticker Supplier" after the view is created, and that a null category name doesn't crash the bind.